The font-family XML parser returns its own private result types: a base family result, a font-file entry, a files-based family and a provider-based family. The androidx font loading code expects its own entry types for the same data, so what this parser produces cannot be handed to it without copying field by field. The parser should return the androidx FontResourcesParserCompat entry types directly, for both the font-file form and the downloadable-provider form. Parsing behaviour must not change otherwise, including returning null when the XML holds no usable family.

Right now parseFontFamily in DrawableUtils reads past the start events and expects a font-family element first. It then goes one of two ways. If the provider attributes are missing, it walks the child font tags, builds a FontFileEntry for each one from the parsed weight, italic flag, resource id, variation settings and ttc index, and wraps the list in a FontFamilyFiles. If the list is empty, it returns null. If provider attributes are present, it loads certificates and builds a FontProviderFamily from a primary Settings2, an optional fallback Settings2, two integers and a string. The declared return type is FontFamilyResult. The trouble is that these are local copies of types androidx already has, so the output stays inside this code.

I plan to keep the parsing logic as it is and only change what it builds. The method will return FontResourcesParserCompat.FamilyResourceEntry. Each font becomes a FontFileResourceEntry, the files family becomes a FontFamilyFilesResourceEntry, and the provider family becomes a ProviderResourceEntry. Adapting the results at each call site would be the other route, but it keeps two parallel type families alive for nothing. Other files are moving to library types in the same way, for example Glide's Resource and BitmapPool, so this follows that direction.

Several things need care. The androidx constructors have their own parameter orders, and the current call passes (i, i3, resourceId2, string7, string6, z). I have to check that each value lands in the field it is meant for. The provider constructor needs Settings2 to work as a font request, and that still needs a look. Callers that test for or cast to the old local types have to move over as well. A test should parse a files-based family and check every field of every entry. It should parse a provider family and check the query, the fallback, the strategy and the timeout. It should also confirm that an empty family and a non-font-family root both return null.